The composable lambda holder dispatches several kinds of content with argument types that no longer agree with what the rest of the app passes or returns. The timetable kind draws a single task card where the timetable route is expected. The update-dialog kind casts its helper to the wrong class. The pin toggle expects the wrong icon type. These kinds should accept and forward the types the app actually uses, so the screens build and render correctly.

Kind 6 of ComposeBlock3 now treats its state as a TaskEntry and calls TimetableUiKt.taskCard. The content this lambda wraps is the timetable route, which takes a TimetableStateSource and a composer of type xo0 (that name is unclear, but it is what timetableRoute wants). So I recast state, switch the call to timetableRoute, and cast the composer to xo0. The modifier and the Int.changedFlags(1) argument stay as they are. Kind 8 casts extra to Store, but the sibling lambda in ComposeLambdaContent that builds the same update UI now takes an UpdateManager, so the cast must match. Otherwise it probably fails with a class-cast error when run.

The icon import is the subtler part. The pin toggle in kind 0 gets its icons from UiParts.getPinIcon and ListItemRow.getUnpinIcon. Both return the app's own vector wrapper, a ke2 subclass living in unnamed.compose under the name Painter. androidx's Painter is a different type, so I swap the import rather than adapting every call site. I still need to check that nothing else in this file relies on the androidx Painter. A test should render kind 0 in both pin states, kind 6 with a timetable source, and kind 8 with an UpdateManager.